The localized-title builder currently extends an unclear base type (k_2), gets its unit value from an equally unclear holder (vi.l_2.a), and writes its JSON through an opaque method named C. That makes it hard to read and ties it to names nobody recognizes. It should use the ordinary Kotlin function-object base, the standard Kotlin Unit, and Gson's named property setter. The produced titles must stay exactly the same.

LocalizedTitles is a two-variant Function1. Variant 0 fills the builder's JsonObject with the app title "Routewise" for en-GB and nl-NL. Any other variant writes "Current activity" and "Huidige activiteit". The logic is fine. The problem is the dependencies. The class extends k_2, grabs vi.l_2.a as the unit value in invoke(Object), and calls C on a Gson JsonObject. C is almost certainly the two-string property setter, because it takes a key and a string value. So the fix is to extend kotlin.jvm.internal.Lambda, take Unit.INSTANCE, and call addProperty, with the locale keys and strings left as they are.

I'm not rewriting this as a plain Kotlin lambda. The TITLES and ACTIVITY_TITLES singletons are passed around as Function1 values, for example to b0_2.E in ActivityLogJson, so the class shape and constructor should stay. ActivityLogJson and the other converted files get the same treatment so they stay consistent. I still need to check that Lambda's constructor gets the arity. A test should build each variant through invoke and assert the exact en-GB and nl-NL values, and also check that invoke returns Unit.INSTANCE.